The favorites sync code is hard to read because of cryptic local names. In the sync class, the converted response body is held in a variable called `fr` and the favorites comparison result in one called `ac`. The comparator's builder uses the same `ac` name. A reader has to trace each one back to its declaration to learn what it holds, which slows down review of the sync ordering and comparison logic. Please give these locals names that say what they hold, with no change in behaviour.

In the sync class, the anonymous function that turns a raw `ResponseBody` into `responseClass` stores the converted result in `fr` and returns it. An `IOException` still becomes a `RuntimeException`. In `syncFavorites`, the `FavoritesComparator` built from the API and DB lists is called `ac`. It drives the early `NOT_MODIFIED` return and the ordered steps: store locally, then push removals, then push additions, each skipped once a `FAILURE` comes back. Neither name tells the reader anything. `ac` probably dates from an earlier class name, but that is a guess. The builder's `buildAndCompare` uses `ac` too, so the same vague name turns up in two files for the same kind of object.

I'm renaming `fr` to `parsed`, because it holds the converted body, and `ac` to `comparator` in both places. `comparator` matches the type and reads naturally in calls like `comparator.hasToStore()` and `comparator.getToRemove()`. I considered dropping the local in `apply` and returning from inside the try block. That would change the control-flow shape for no gain, so the structure stays as it is. The rename touches only locals, so nothing outside these methods depends on the names. I'll still search the project for other `ac` uses tied to the comparator so the naming stays consistent.

Behaviour must stay identical. This includes the existing comments and edge cases: expired DB entries throw `IllegalArgumentException`, and `toRemove` is filled even when `notModified` is true but never pushed. The long condition in the builder gets longer after the rename and may need wrapping for style. No new tests are needed. The existing sync and comparator tests should pass unchanged, covering `NOT_MODIFIED`, the store/remove/add order, and stopping after a `FAILURE`.